The legacy user repository interface declares its three deprecated calls as returning an opaque `j_2` type from a `gr` package. Callers can't tell what they get back. These should return RxJava 3 `Observable<LoggedUser>`, matching the rest of the code moving to named RxJava types.

Today `LegacyUserRepository` imports `gr.j_2` and uses it as the return type of `getUserById`, `updateUserProfile` and `updateUserDetail`. The Javadoc refers to it by that name too. The name says nothing about the type. Elsewhere, `gr.j_2` is being replaced by `io.reactivex.rxjava3.core.Observable`, in places such as `FormTracker.getEventsStream` and the search presenter. So I'll swap the import and the three return types to `Observable<LoggedUser>`, and update the Javadoc wording to match. The `@Deprecated` annotations pointing to `UserRepositoryNew` stay exactly as they are. This interface is being phased out, not reworked, so I won't move it to `Single`, even though that may fit these one-shot calls better.

Every implementation and caller of this interface probably still uses `j_2` and needs the same switch. The compiler will flag those. A test should confirm that the implementation returns an `Observable` emitting the expected `LoggedUser` for each of the three methods.